Screen fields in the game code have opaque names like state2 and state3, and a quiz timer is called elapsedMillis although it probably does not count milliseconds. These names hide what the fields mean. Rename them so the state they hold is clear from the name, and keep the tests working.

The tests reach into screen objects by field name through the number helper. ActorChoiceTest checks ActorSelectScreen's state3, which flips between 1 and 0 as the keys are pressed. ExitTest and MainMenuTest check the main menu's state2, and QuizMenuTest reads QuizScreen's elapsedMillis. From how the tests use them, state2 and state3 each mean which page the screen is on, so I'm renaming both to page. The quiz counter advances with frames, not wall-clock time, so I'm renaming it to elapsedTicks. I'm changing the names rather than adding accessors, because the driver already reads fields reflectively and new accessors would add surface without making things clearer.

The test strings have to match the new field names exactly. A mismatch would only show up as a reflection failure at runtime, so every test that uses number or field on these screens needs updating at the same time. Other references to the old names in game code still need a check. The assertions stay the same: page 1 after the first confirm and back to 0 on cancel, and the timer frozen while the menu is open and advancing after resume.